The result notifier keeps the four range lists it passes to the renderer in fields named lines1 through lines4. Those names say nothing about which list is which. The fields should be named for what they hold, so that the argument order to the renderer's update call can be checked by reading it.

ResultNotifier stores four lists from its constructor and forwards them in order to owner.renderer.update. After them it passes two nulls and the left, right and base lengths from the MergeTask. The names lines1 to lines4 hide their meaning. Going by where they sit in the update call, they are probably the left ranges, the right ranges, and the ancestor's ranges against left and against right. I'll name them leftRanges, rightRanges, ancestorLeftRanges and ancestorRightRanges. I'm renaming only the fields and leaving the constructor parameters and the call order alone, so behaviour does not change.

MapResultNotifier has the same four fields and two maps, map1 and map2. It should get the same names, with the maps becoming leftMap and rightMap, so the two notifiers stay consistent. The fields are package-private and final, so I still need to check whether other classes in the package read them by their old names. A test only needs to confirm that the renderer gets the same arguments, in the same order, as before.